The audio player opens database and media-store cursors while loading songs and playlists and never closes them. Over a long session these leaked cursors pile up and waste resources. Each cursor should be released once the player has finished reading it.

In AudioPlayerUtils, the routines that load songs and playlists each walk a cursor with a do/while over moveToNext(). This covers the music cursor scanned for the default song and the cursor c behind several list loaders, one of which fills mPlayListNameList. None of them ever calls close(), so every call leaks one cursor. The helpers in DBUtils for recent, favorite and playlist tables have the same problem. One playlist helper there also returns early from inside a name-matching loop without closing its cursor.

The simplest fix is to call close() right after each loop ends, under a null check, since the existing guards already allow the query to return null. Early returns need their own close before they exit. A try/finally would be more robust, but that means re-indenting every method. Since these loops never throw on purpose, closing after the loop is enough. A test should load the lists repeatedly and check that no cursors are left open.